Several data-check services in the reciprocal data-repair module each rebuild the same "if an org is selected, limit to that org and book type" filter for their check query. In the log check, a missing query parameter throws instead of running unfiltered. This copied logic should behave the same everywhere and live in one place.

Right now, `queryCheckDataSet` in ReciprocalLogNoAcccurrentUnit reads the filter from `param` and takes `org`. If that value is nonzero, it appends `forgid`/`fbooktypeid` conditions on alias `l`. It then runs the query against the `gl` route. NoAcccurrentUnit does the same on alias `v`, and the base class's `queryAcccurrent` does it on `acct`. The base version already guards `param != null`, but these two copies do not, so a null parameter throws there. I'll pull the base logic out into a protected helper on AbstractDataCheckAndRepairService that takes the SQL and the table alias. Each subclass then passes its CHECK SQL and its alias.

Passing the alias matters because each CHECK statement names its driving table differently. A fixed `acct` prefix would produce broken SQL in the other services. The query name still comes from `getClass().getSimpleName()`, so each service keeps its own name. Other subclasses with the same pattern probably exist and still need a look. A test should check three cases: org 0 adds no condition, a chosen org adds both conditions with the right alias, and a null param runs the query unfiltered.